When the home screen opens while the drone is already connected, the main cards it should show, such as the third (Follow Me) card, stay hidden. The cards should reflect the current connection state no matter whether the drone connects before or after home opens.

Right now HomeUIController registers mModelStoreListener with mModelStore (both addListener and addRemoteCtrlListener) and only later, after checkAppRedirection, sets mFirstCard, mSecondCard and mThirdCard to GONE. If the store already holds a connected drone, the listener probably reports that state right away on registration and makes the right cards visible. The later GONE calls then hide them again, and nothing re-shows them until the state changes. So it only works when the connection arrives after setup. The simplest fix is to hide the cards first, before either listener is registered, so the callbacks always get the final word. I'd rather do that than have the listener re-apply state at the end, which would mean a second code path.

I should check that checkAppRedirection and the other code between those points don't depend on the cards' visibility. The test should open home only after the drone is connected, by idling before open(), and then assert that card_third is VISIBLE.